When the self-promoted ad config string is malformed JSON, parsing it throws and crashes the caller. The config still needs to be stored, but bad input should be ignored quietly. The in-memory ad list should stay as it was, the same way an empty or null parse is treated today.

Right now the method returns early on an empty config string. It then writes the raw string to PrefsStore under selfAdInfoKey and enters a block synchronized on selfAdItems. Inside, Gson parses the string into a List of SelfAdItemInfoBean. A null or empty result returns without touching the list. Malformed JSON, though, makes gson.fromJson throw. That exception leaves the synchronized block and propagates out to whoever delivered the config, which probably means a crash from a remote payload.

I'll wrap the fromJson call in a try/catch, log the exception and return. Returning at that point reuses the existing no-op path, so the list is never cleared before a valid parse. Persisting stays ahead of parsing, so the bad string still replaces the stored JSON. I'll extend the comment to say that. Catching broadly is reasonable here because Gson can throw more than one exception type. A test should feed malformed JSON, expect no exception, check that the previous in-memory items are intact, and check that the stored pref holds the new string.